The contingent beneficiaries screen no longer fits the rest of the app. The shared recycler adapter base now expects a binding type as well as an item type. The beneficiary card binding and the expense click handler have moved to new names under the app's packages. Sibling beneficiary screens (primary and trustee) are being moved to the same setup. This screen should move with them: build and show its cards exactly as it does today, with an adapter that the fragment can refer to by name and that carries a reference back to the fragment.

Today `ContingentBeneficiariesFragment` sets up its list with an anonymous `GenericRecyclerAdapter<BeneficiaryItemModel>`. In `onBindData` that adapter casts the row binding to `SummaryCardBinding`. The left button of the double-button layout is wired to an `ExpenseClickHandler` with code 18. Both of those names come from packages that the sibling beneficiary fragments are dropping in favour of `app.claims.expense.ClickHandler` and `app.databinding.BeneficiaryCardBinding`. The base adapter is also being used with a second type argument for the binding. So this fragment has to follow, or it is left behind on the old names and the old single-parameter base.

I move the adapter out of `onViewCreated`-style setup code into a public static nested class that extends `GenericRecyclerAdapter<BeneficiaryItemModel, ViewDataBinding>`. Its constructor takes the fragment as `owner` plus the `List<BeneficiaryItemModel>`, which is why `java.util.List` gets imported. I could keep the anonymous class and only swap the type arguments and imports. The primary and trustee fragments are getting a named adapter with the same shape, though, and matching them keeps the three screens parallel. A static class with an explicit `owner` field also makes the route back to the fragment visible, instead of relying on an implicit outer reference. The setup call shrinks to passing `this` and `contingentModel.getContingentBeneficiaries()`.

The binding logic has to stay the same. Position 0 is expanded and even positions are selected. A null name, or one that trims to "n/a" in any case, shows as blank, and then the name label falls back to `R.string.empty_string`. The relationship and percentage labels are set, and the percentage gets a "%" appended. Every contingent row is highlighted unconditionally, unlike the primary list, which uses `getIsValid`. The edit and remove listeners are attached only when `getIrrevocableFlag()` equals "N" ignoring case, and the action views themselves stay visible either way. The button codes 18 and 10 stay as they are.

One subtlety: inside the new static class, `this` passed to `BeneficiaryItemClickListener` and `RemoveClaimDialog` is still the adapter, just as it was in the anonymous class. Those listeners probably reach the fragment through the adapter's `owner`, as the class comment says. That still needs a look at the listener constructors, which are changing elsewhere, to confirm they accept this adapter type and read `owner` rather than an outer-instance reference that no longer exists.

Beyond this file, the shared adapter base with its two type parameters, the relocated `ClickHandler`, and the `BeneficiaryCardBinding` generated for `list_item_delete_or_edit_card` all have to exist under the new names. The layout's binding class name probably needs to match, or the cast in `onBindData` fails at runtime. The primary and trustee fragments get the same treatment in parallel.

A test should bind a small contingent list and pin down several things. Only the first card is expanded, and even rows are selected. Every row is highlighted. A name of " N/A " or null renders blank with the empty label. Relationship and percentage text appear with the "%" suffix. Click listeners exist on the title and subtitle views only for rows whose flag is "N" or "n", and are absent for others. A second check should confirm that the left button dispatches the handler with code 18 and the right one `SwitchClickListener` with code 10, so the rename did not shift behaviour.